Several places in the ride-sharing (greenride) code ask the refer-and-earn network model for nothing but the referrer details. Each one writes out a full anonymous implementation of the screen's presenter callbacks, with ten overrides, most of them empty. In RpoolOfferInteractor.getReferralInfo, three of those overrides forward the result to an ApiCommunicator and the other seven do nothing. The same shape is repeated elsewhere. This boilerplate is noisy and easy to get out of step, and it should be shared. The behaviour callers see must stay the same.

Right now getReferralInfo builds a ReferAndEarnNetworkModel around an inline object implementing ReferAndEarnContract.PresenterCallbacks. The referrer-details response goes to apiCommunicator.onSuccess, onFailure goes to onError, and onNoNetwork goes to onInternetFailure. Every other callback is empty: the progress-bar calls, the referral list, remind-referral, and the two request methods. RideRegistrationInteractor.updateUserReferralIfNoCodeAvailable repeats the same ten overrides, all of them empty, because it only fires the call and ignores the outcome. The inline object is why this file imports ReferAndEarnContract, ReferralData and ReferredList, which it uses nowhere else.

I'll pull this into one class in the referral package, ReferrerDetailsCallbacks, which takes a nullable ApiCommunicator<RbReferrerDetails>. When a communicator is given, the three outcomes are forwarded to it. When it is null, they are dropped, and the rest are no-ops. A single nullable-argument class covers both callers. The alternative is two classes, one forwarding and one silent, and I don't think that earns its keep. The registration interactor passes null. This interactor passes its communicator, so its behaviour stays the same. The model is still kept in referAndEarnNetworkModel and still called with "ALL". The now-unused imports go.

In the same pass I'm adding NetworkCallSingleObserver.forwardingTo, which does the same job for the identical success/error/no-internet observers in the Java network managers. That is separate from this file.

A test should check that the callbacks object forwards exactly once to the matching communicator method for each of the three outcomes. It should also check that with null nothing throws. The other callbacks must not touch the communicator.